The screen transition in drawTransition uses two block-count constants whose names are swapped against what they mean. The one called BLOCK_COUNTY_16 (20) drives the column loop, and BLOCK_COUNTX_16 (15) drives the row loop. Anyone changing the transition effects, or the screen size it covers, will probably misread which count is horizontal. The names should say plainly which one counts columns and which one counts rows. The transition must look exactly the same as it does now.

In drawTransition, two local finals set the grid of 16-pixel blocks that the wipe effects fill. The one named with "Y" is 20. It bounds the inner loop over k, and k becomes the x coordinate in fillRect as 16 * k. The one named with "X" is 15. It bounds the outer loop over j, and j becomes the y coordinate as 16 * j. So the names claim the opposite of what the code does. With a 16-pixel block, 20 across and 15 down match the 320 and 240 sizes that appear in cases 1 and 2. The "_16" suffix also adds little once the names say what they count.

I'm renaming them to describe their role, BLOCK_COLS = 20 and BLOCK_ROWS = 15, and leaving the values alone. I could also replace the literal 16, 240 and 320 with named values. That would touch the fillRect arithmetic, though, and I want this to stay a pure rename with no risk to the visuals. Swapping the values to fit the old names would flip the loops and change the rendering, so that option is out.

Cases 0, 1 and 2 each use the same nested loops, and each has to be updated the same way. The loops still run from the bound down to 0 inclusive, so they cover 21 by 16 positions as before, and I keep that unchanged. The other cleanups in this round are probably separate renames in other classes, with no connection to this method. Nothing outside drawTransition refers to these locals. A test, or a before-and-after screenshot of each transition mode, should confirm identical output at several values of transitionPhase.